The ad manager reads its on/off switches from an old preferences repository (`PreRepository`, fields `closeAd2` and `activeKey2`). The rest of the app now reads these values from the shared `Settings` repository. Because of this, turning ads off or having an active key stored may not stop interstitials and reward videos from showing. The ad manager should read the same `closeAd` and `activeKey` values as every other screen, so that all screens agree on whether ads appear.

`AdManager` gets `preRepository` from `RepositoryManager.getInstance().getRepository(PreRepository::class.java)`. Both `showInterstitial` and `showRewardVideo` return early when `closeAd2` is set or `activeKey2` is non-empty. `showRewardVideo` also calls `adCloseListener()` before it returns, so the caller continues as if the video had closed. Other screens such as `MainActivity` and the ad switch screen read the active key and ad config from `Settings`. That means the ad manager checks a different store from the one the rest of the app writes to and reads.

The fix is to point the field at `Settings` through the same `RepositoryManager.getInstance().getRepository(...)` call the other classes use, and to read `closeAd` and `activeKey`. I'm keeping the early-return structure and the `TextUtils.isEmpty` check exactly as they are, including the `adCloseListener()` call in both skip branches. Callers rely on that callback to continue, so dropping it would stall them. I'll also update the class doc comment to use the new property names. I won't touch the load and reload paths; they don't depend on these flags. It would be nice to rename `preRepository`, but that isn't needed for this change.

I still need to confirm that `Settings` actually exposes `closeAd` and `activeKey` with compatible types. I also need to check whether anything still writes only to the old fields, since that would leave the flags out of sync. A test should check three things. With `closeAd` true, neither show call displays an ad, and the reward callback fires once. With a non-empty `activeKey`, the behaviour is the same. With `closeAd` false and an empty key, the normal show path runs.